When a download's details sheet is open while a status filter is on (for example Paused), acting on the row can move it out of the filtered list. Resuming a paused download from the Paused filter is one such case. The sheet then loses track of the download instead of keeping up with it. The sheet should keep following the download and showing its current status even when the filter hides the row.

The sheet shows the row returned by liveRow. It looks for the download's present copy by id among content.inProgress.items and content.done.allItems, and falls back to the row as it was when clicked. Those lists are the filtered view, so once a resume takes the row out of the Paused filter, nothing matches. The sheet then sits on the stale copy that still says paused. The fix is to also search the full download list, which is the value of actions.viewModel.downloadsController.downloads. The visible lists stay first so a shown row is still preferred, and the snapshot stays the last resort. I am adding a list parameter to liveRow and passing it from the call site that sets opened, rather than clearing the filter or closing the sheet, because the user asked to watch this download.

The test is sheetFollowsARowTheFilterHides. It pauses the slow download, waits for "Paused (1)", opens that segment and opens slow.bin. It taps Resume and then waits for "slow.bin · Downloading", which pins down that the sheet follows the row live after the filter drops it. I'll also update the class comment to mention this case.